Several identifiers in the app's URL constants are misspelled, among them GET_WEACHAT and PAY_PAY_RESULE, and similar misspellings show up across the codebase, for example negtive, Vedio and Weachat. They make the code harder to search and read. The spellings should be corrected everywhere they appear. The endpoint paths and runtime behaviour must stay exactly as they are.

In UrlUtils, Action.GET_WEACHAT points at the ksher_wechat_pay endpoint. Another constant in the same file, PAY_PAY_RESULE, points at paypay/capture. Both names are typos. I want to rename them to GET_WECHAT and PAY_PAY_RESULT and keep their string values untouched, so the requests still hit the same paths. Adding correctly spelled aliases and leaving the old names would only keep the confusion alive. A straight rename is cleaner because the compiler flags every caller. RequestDataCom references GET_WEACHAT and needs updating at the same time, together with the WeachatEntity class it parses into. PAY_PAY_RESULE probably has a caller somewhere else, and I still need to look for it.

This is part of a wider spelling cleanup that also covers the negtive fields and listener in UpdateApkDialog and addVedio in UploadUtils. Resource IDs such as update_negtive stay as they are for now, because renaming them would spread into the layouts. Since nothing behavioural changes, the check that matters is that the project compiles. A small test could assert that GET_WECHAT and PAY_PAY_RESULT still resolve to the same URL strings.